The overdue detail endpoint returns trade and follow-up information for any reserve unit code in the session's tenant. For users whose overdue lists are narrowed to their own or their subordinates' records (role codes 0001003, 0001004 and 0001006), this means a code they cannot see in a list still opens in the detail view. The detail view should follow the same scoping as the matching overdue list. A reserve unit outside the user's scope should get the same "订单不存在" response as an unknown code, so the list and the detail stay consistent.

Right now the detail handler looks up the reserve unit with `getReserveUnitByCode(reserveUnitCode, tenantCode)`. It returns `JsonResult.error("订单不存在")` only when that lookup is null. The tenant is the only filter. The overdue list queries for these roles go through `setSonUserCodes`, which probably limits results to the user's own and subordinate user codes. The detail path never applies that filter, so it is looser than the lists it is reached from.

I don't want to duplicate the filtering rules in a second place. I'll add a private check that rebuilds the same parameter map the list uses: `reserveUnitCode`, the project code from `UserProjectCon.getUserProjectCode`, the tenant code, then `setSonUserCodes`. It runs the query that matches the overdue type and looks for the code among the returned rows. Type 1 uses `queryOverdueNotSignedPage`. Type 2 uses `queryCustomerCapitalOrRes` with `beyondDay` 0. Type 3 uses `queryPaymentDetailsAndreserveUnit` with `acceptHandleState` "10". This keeps the detail scope tied to whatever the lists consider visible, even if `setSonUserCodes` changes later. Roles other than the three codes return true right away, so their behaviour doesn't change. An out-of-scope code fails the scope check added to the existing null check and gets the same error message, so it can't be told apart from a missing one.

There are a few edge cases. For a restricted role, an overdue type outside 1–3 finds no result and is rejected. That seems right, but it should be confirmed against how callers pass the type. A null query result or null rows also counts as out of scope. These queries are paged, so I still need to check that the repositories actually filter on `reserveUnitCode`. If they don't, the first page might not contain the unit and a legitimate user would be wrongly refused. The check does extra queries on each detail call for these roles, and that seems acceptable here.

Tests should pin down four cases. An unrestricted role still sees any tenant unit. A restricted role sees a unit that appears in its list for each of types 1, 2 and 3. The same role gets "订单不存在" for a tenant unit assigned outside its scope. An unknown code still returns that same error.